On the order confirmation screen, the pay-mode-1 countdown keeps running after the order is closed. When the order data is shown again, the previous countdown also keeps running alongside the new one. Either way a stale timer can still fire its auto-confirm on finish. Any earlier countdown should stop when the order is reloaded or closed.

Right now the method that renders the order info starts a countdown for pay mode 1, and that countdown auto-confirms when it finishes. Nothing stops a timer that is already in countDownTimer. If this method runs a second time, for example on a refresh, the old timer is overwritten but never cancelled, so it keeps ticking and can still fire. showOrderClosedDialog disables btnConfirm, but a running timer's finish callback probably doesn't check the button state. It may still try to confirm a closed order and keep updating tvCountDownTime behind the dialog.

In both places I'll cancel countDownTimer if it is non-null and then null it out. In the render method this goes before the payMode check, so a switch away from pay mode 1 also clears the old timer. A test should check two things: re-rendering leaves exactly one live timer, and closing the order means no auto-confirm fires. onDestroy probably needs the same cancel too, which is worth checking.